Recovery of local calls does not clear finished entries: the delete of a processed candidate from the local call recovery queue keys on the wrong field, so the matching row is not removed. Processed candidates should come off the queue so they are not handled again.

Inside SyncWorker, after a recovery candidate is handled, the code checks that recoveryDatabase is in a transaction. It then deletes from local_call_recovery_queue by device_id, call_id and generation, and returns TRUE only if a row went away. Today the device_id argument is read from localCallRecoveryCandidate.authorDeviceId. The candidate's field for the device is deviceId, so the lookup has to use that one. The fix is simply to pass candidate.deviceId. I keep the generation check, because the comment notes that a candidate replaced since it was read must match nothing. I do not widen the WHERE clause.

Other call classes are moving to renamed fields at the same time, such as metadata.authorDeviceId in CallStore, so I should check that each class still reads its own names. A test should insert a queue row, run the delete for that candidate and expect TRUE with the row gone. A second case: once the row's generation is bumped, the delete should return FALSE and leave the row in place.